Toasts across the app go through several different helpers: ApiClient classes in different packages, reached via service, Companion, instance, utils, Utils or ImageLoader, some named showMessage. Every screen should show its toast through one shared UI helper, so this becomes consistent and easier to maintain.

In InputIdentityActivity, the confirm click checks idNumberInput and nameInput in that order. When either is empty, it toasts that field's hint text and returns, and it does this through ApiClient.service.showToast from app.common.base.util. Other screens reach an ApiClient by other paths, and AboutUsLogoutCallback and WriteFragment call showMessage. So one "show a toast" idea is spread over unrelated classes that also carry network or image-loading names. I am pointing every call at the single static UiUtils.showToast in app.common.ui.util. I am not picking one of the existing ApiClient variants to keep, because a toast helper should not live on an API client.

Here I only swap the import and the two calls. The early returns, the order of the checks and the hint-based messages stay the same. The other call sites get the same swap, along with further files. Once all users are moved, the old ApiClient helpers still need a check to see whether anything else depends on them. A test should check that an empty ID field shows its hint and stops. It should also check that an empty name, with the ID filled, shows the name hint.